The YouTube video list screen's contract type is YoutubeVideoListContract, and what the screen sends to its view model is a nested type called Event. The YouTube prefix repeats what the app.youtube.list package already says. "Event" is also overloaded: the same view model tracks AnalyticsEvents, so one word means two different things in one class. I want the contract to be VideoListContract, and the things the screen sends to be called actions. The view model, the screen and the preview handler should all use the new names. Nothing the screen does should change.

The view model, class k0, extends AppViewModel<State, Event>, with both types imported from YoutubeVideoListContract. Its handleEvent override walks an instanceof chain over six subtypes: Back, OpenFirstTime, Load, VideoClicked, Configure and QueryChange. Each of the other five goes to a dedicated method: onLinkAction, onVideoSelected, openLink, onQueryChanged and dispatchDetailEvent. Back goes straight to navigateBack. Anything else throws NoWhenBranchMatchedException. Next to this sit the static helpers loadVideos, updateSelectionState and applyQueryToState, which take the Load and QueryChange subtypes as typed parameters.

The need is about naming, not behaviour. dispatchDetailEvent builds an AnalyticsEvents.FirstTimeOpened from an Event.OpenFirstTime, so one line mixes "event" meaning user input with "event" meaning something sent to analytics. Calling the input types Action and the contract VideoListContract clears that up. It also drops the prefix that duplicates the package name. State moves to the new contract too, so both type arguments of AppViewModel come from the same place.

One option is to keep the old names alive with a typealias so callers can migrate slowly. I'd rather not. There are few callers, and two names for one type is exactly the confusion I'm trying to remove. I'll rename everywhere at once. I'm keeping the handleEvent override name and its event parameter, because that name comes from AppViewModel. Renaming it would reach far beyond this screen, and other contracts such as CardContract still use Event. The helper method names stay as they are, odd as some are: openLink actually takes Configure, and onVideoSelected takes Load. Renaming them would mix a behavioural-looking change into a pure type rename.

Nothing in the logic should move. onLinkAction still needs both link and homeElementId to be non-blank. onVideoSelected still ignores a null homeElementId but loads for a blank one, and it writes the selection state before starting the request. openLink still does nothing for a null or blank id. applyQueryToState uses mask 95, so the false it passes for the flag is ignored. updateSelectionState uses mask 33. loadVideos keeps the same nickname handling and mask 16. Every cast in the chain has to change along with its instanceof check, or a mismatch would give a ClassCastException at runtime instead of a compile error. I'll make sure every branch pairs the same Action subtype in both places.

Other places have to follow. The screen file imports the contract, and its ignoreEvent preview callback takes the nested type. NoOpEventHandler casts its argument to that type before delegating, and it needs the new cast. The contract declaration itself has to be renamed, with Event becoming Action and the same six subtypes. Any other users, such as the screen composable's onEvent lambdas, navigation wiring or tests, probably reference the old names too and still need a look. The compiler should catch whatever I miss.

A test should pin down that each of the six Action subtypes reaches the same outcome as before. Back navigates back. OpenFirstTime tracks FirstTimeOpened with the context jurisdiction element. A Load with a null id leaves state untouched, while one with a blank id still updates the selection and clears the video list. VideoClicked with a blank link does nothing. Configure with a blank id does nothing. QueryChange updates only the query and keeps the flag's current value. The preview handler should still accept any action and return Unit, and it should still reject null.